The message codes that the paged video delegate posts to its main-thread handler are named MSG_CODE_B through MSG_CODE_I. The names say nothing about what each message means, so the player code that sends them is hard to read and easy to get wrong. Each of these codes should have a name that describes the player or UI state it signals. Their numeric values and runtime behaviour must stay exactly the same.

PagedVideoDelegate declares consecutive int codes from 99 (MSG_CODE_A) to 107 (MSG_CODE_I). MSG_CODE_J is set to MSG_CODE_C, so it shares the value 101. How VideoDelegate uses each code shows its meaning. MSG_CODE_B is sent after pause(), and C after start(). D is sent when the source opens and when buffering starts, and E when buffering ends. H is sent after stop(). So B, C, D, E and H become MSG_PAUSED, MSG_PLAYING, MSG_SHOW_LOADING, MSG_END_LOADING and MSG_SHOW_COVER. F and G appear to be a show/hide pair for the pause control, and H and I a pair for the cover. I name them MSG_SHOW_PAUSE, MSG_HIDE_PAUSE and MSG_HIDE_COVER. I should still check those three against the handler logic.

This is a rename only. Every value stays where it is, and A and J keep their names. J now points at MSG_PLAYING, and its doc comment is updated to name that constant. It still collides with 101, and that collision needs a separate look. Every sender in VideoDelegate has to switch to the new names, including the openPlayer doc comment. The onDelegateMessage dispatch and any other subclasses probably reference the old names too and need updating. A test should check that each constant keeps its old value and that each send still reaches the same handler branch.